The folder-content composable wrapper in app.gallery.viewmodel still declares itself, its fields and its constructor with the Kotlin function interfaces and the Compose Modifier and Composer types. The neighbouring gallery and video wrappers, and the folder screens it calls, now work with the project's own type names. This mismatch breaks the build where FolderContentComposable is created, invoked or passes values to FoldersScreen. It needs to line up with those types again, while it keeps both list and grid rendering working exactly as it does now.

Right now FolderContentComposable implements Function2. It stores the modifier as a Compose Modifier and the callbacks as Function1 and Function0. In invoke it casts the first argument to Composer. Then it switches on modifierSlot: slot 0 draws the list variant, and any other value calls FoldersScreen.FoldersGridContent. Both branches null-check modifier, foldersUiState, playInBackground and onPLay through db.k.h with the "$name" messages. They pass this.flags | 1 through h0.b.D and return Na.A_2.a. So the body already uses the project's own helpers, and only the declared types still point at the Kotlin and Compose names.

The trouble is that those types no longer match what sits around the class. In the other wrappers I am updating, such as VideoRowContent and GalleryPageContent, the composer is h0.s_2 and the modifier is u0.r_2. VideoRowContent also uses cb.e_2, cb.c_2 and cb.a_2 for the two-, one- and zero-argument callbacks. FoldersScreen.FoldersGridContent and the list counterpart probably now take r_2, s_2 and the cb callback types too. If so, handing them a Modifier or a Function1 will not compile. Whatever creates this class probably also expects it to be a cb.e_2, not a Function2.

I could keep the old types and cast at the call into FoldersScreen. But that would scatter unchecked casts through both branches and hide the mismatch instead of fixing it. The class is only a value holder that forwards to one call. The cleanest fix is to change the declared types: the interface to cb.e_2, the modifier field and parameter to r_2, the composer casts to s_2, onFolderClick, playInBackground and onPLay to cb.c_2, and onFolderLongClick to cb.a_2. ArtistsState, GalleryContent, OpenFolderLambda and ActionDispatcher keep their types, and so do the two int fields.

Behaviour has to stay the same. The switch still sends 0 to the list path and every other value to the grid. The null checks keep their order and their message strings. The callee still gets flags OR-ed with 1, so it recomposes with the captured arguments and does not skip. The argument order to FoldersGridContent stays as it is. One thing I still need to check is that cb.e_2 declares the same two-argument Object invoke that this class overrides. If the method name or arity differs, the override stops being one and the class no longer compiles.

Outside this class, every site that constructs FolderContentComposable now has to pass an r_2 and cb callbacks. Every site that treats the result as a two-argument function has to expect cb.e_2. I need to go through those callers. I also need to confirm the exact parameter types of both FoldersScreen entry points rather than assume them. Other files in this area, like GalleryContentLambda, still mix kotlin.jvm.functions types with the new composer type, so I will not force every file into one style here.

A test should build a FolderContentComposable with modifierSlot 0 and with a non-zero slot. It should invoke each with a composer stub and a changed-bits integer and check that the matching FoldersScreen function runs. It should also check that the flags reaching the callee have bit 1 set. A second check should pass a null modifier and confirm that db.k.h fails with "$modifier" before any rendering starts. The build compiling against the updated FoldersScreen signatures is the main guard.